Saving a Base64 data-URL image from the web page to the gallery goes wrong: the decoded bytes are not a valid image, so the saved file is broken or unusable. Both places in JsBridge that handle Base64 images need to decode only the actual payload.

When the image string is not a URL, JsBridge treats it as a data URL and passes image.substring(image.indexOf(",")) to Base64Utils.decode. That substring starts at the comma itself, so the comma goes into the decoder along with the Base64 data. Depending on how Base64Utils handles a character outside the alphabet, it either fails or shifts the decoding, and the bytes no longer form the intended image. The same expression appears in two branches, the direct-save path and the save-to-album path, so both need fixing.

The smallest correct fix is to start the substring one past the comma. If a string has no comma, indexOf returns -1 and the +1 makes it start at 0, so a bare Base64 string still decodes whole, which is probably what's wanted. A test should decode a known data URL in both paths and check the bytes exactly match the source image.